When the caret sits close to the start of the document, so the whole text before it fits within the character limit, the author-page prefix extraction still drops the opening word. The first word should be kept whenever the text was not actually cut, so completions get the full context.

Right now computeUserInputFromDocument walks back from the caret by at most maxBackwardNumberOfCharacters, collects the text from currentOffset up to caretOffset - 1 with getTextWithNewlinesBetweenBlocks, and then always runs fromFirstPunctuationOrSpace on it. Trimming to the first word break or capital letter makes sense only when the backward limit sliced through the middle of a word. When currentOffset has reached 0, the text starts at the true beginning of the document, and trimming throws away a complete leading word for no reason.

So I make the trim conditional on currentOffset > 0 and update the Javadoc to say the trim happens only when the limit cut the text. A test should cover a caret near the document start, where the first word must survive. It should also cover a longer document, where the leading fragment must still be dropped. One thing to check is whether currentOffset could stop at the start of some content region that is not zero, for example after a header or a non-editable block. In that case the text might still be trimmed even though it was not really cut.